When the system recreates a QuestionFeedBackListFragment, for example after process death or a configuration change, the list loses the feedback state it was opened with and shows the wrong category. The fragment should keep its state across recreation so the user keeps seeing the list they chose.

Today newInstance builds the fragment and calls setState, which only writes the plain `state` field. When Android restores a fragment, it rebuilds it through the no-argument constructor and puts back its arguments Bundle, but not its plain fields. So `state` falls back to its default, and onInitView goes on to set up the refresh list with the wrong filter. The usual fix is to keep the value in the arguments Bundle, which the framework saves for us. I prefer that to onSaveInstanceState, which needs more plumbing for a value that is fixed at creation.

newInstance will attach an empty Bundle before calling setState. setState will mirror the value into the arguments when they exist. It is public, so callers may still use it on a fragment made some other way. onInitView reads "state" back and uses the current field as the default, so a fragment with no arguments behaves as it does now. A test should recreate the fragment and check that the state passed to newInstance survives.